In the watermark settings screen, the method that restores checkbox states reads preferences through a local named `stu`, which tells a reader nothing. As part of a broader readability cleanup of vague local names, the variable should have a clear name, and behaviour should not change.

Right now getshuiyin opens the "ShuiyinZhuangtai" preferences file in private mode and keeps it in a local called `stu`. It then reads five booleans from it: bhname, bhcount, sgzt, kxtime and kxbz. Each defaults to false, so on a first visit every box is unchecked. The values then go into checkboxes such as bhname and bhcout. The only problem is the name. `stu` reads like "student" or "status", not like a SharedPreferences handle. The same kind of cleanup is going on elsewhere, with `son` becoming `gson` and `bb` becoming `bundle`.

I'll rename it to `prefs`. That is short and says what the object is, and it matches the plain style of the other renames. The rest of the method stays as it is: the file name, the keys and the false defaults. The short Boolean locals like bhst and bhsl are also unclear, but renaming them grows the change, so I'll leave them for now. This is a local variable, so no other code refers to it. A quick compile settles it, and behaviour stays the same.